Building the display text for a "members muted in group" message changes the message's own list of user names. When the same message is rendered again, names that are already highlighted get wrapped again, or get replaced a second time. Producing the text should leave the message untouched, so every render gives the same result.

In mutedMemberNames, the multi-user branch loops over muig.getUserIds() and writes into the names list it got from muig.getUserNames(). That list is the message's own list, not a copy. Each entry becomes either the localized "you" string or a highlight-wrapped name, and that change stays on the message. The existing comment admits this: a second call highlights or replaces names that were already processed. The single-user branch only reads names.get(0), so it never had the problem.

The smallest fix is to take a defensive copy, new ArrayList<>(muig.getUserNames()), and let the loop write into that. The other option is to gather the results into a separate list or builder. That would mean rewriting the loop body, which I haven't looked at in full, and the copy leaves the indexing unchanged. The loop still indexes names by id position, so names must be at least as long as uIds. I'm not changing that assumption. I need to add the ArrayList import and update the comment. A test should call the method twice on the same multi-user message and check two things: the output is the same both times, and getUserNames() still holds the original values.